When a custom server is added in server settings, the new entry should inherit every field from the current server except URL and name, including its selected state. Today it probably ends up unselected, so the list shows no active server.

The handler builds a working copy of the server list and then loops over it. Per its comment, existing servers lose their selection in place. Only after that loop does it copy currentServer, swap in the new URL and name, and append the copy. currentServer is probably the same object as one of the list entries. If so, the in-place deselection has already cleared its selected flag before the copy is taken. The new server then inherits selected as false, even though the comment says selected should come from currentServer.

The simplest fix is to take the copy before the deselection loop and only set the URL and name afterwards. Explicitly setting selected to true would also work, but it would diverge from the stated intent of carrying every other field over from currentServer. The early returns for the custom-server-list preference stay ahead of the copy. A test should add a server while another one is selected and check that the new entry is selected and the old one is not.